On the real-name verification screen, switching the ID card type clears the front and back previews, but the previously picked image paths remain stored. The user can then submit photos they no longer see. Changing the card type should fully reset the chosen images.

Right now showSelectPicLayout clears the ImageViews iv_card_face_real_name and iv_card_national_real_name whenever the card type is set or changed. It leaves mFrontImagePath and mBackImagePath untouched, so the UI looks empty while the activity still holds the old files. Submission or validation probably reads those paths, so stale images from the old card type could go through. I'll reset both paths inside showSelectPicLayout, next to the preview clearing. That way every card-type change goes through one reset point and I don't have to chase each caller. The comment there needs updating to match.

In the branch where idtype is not 1, the face sample image is also cleared. In that same branch I also blank mBackImagePath, so no back image from an earlier selection is left behind. A test should pick a type, select both images, and switch types. Then it should assert that both paths are empty and that submitting asks for new photos.